Every call to StepOneFragment.newInstance hands back the same shared fragment object and just overwrites its arguments. When more than one step-one screen is needed, for example for different groups, they all end up as one instance. Each call should produce its own independent fragment carrying its own groupId.

Right now newInstance lazily fills the static cachedInstance and returns it on every call, replacing its arguments bundle each time. Any caller that keeps a reference to an earlier fragment silently sees a later groupId. The same object also ends up being handed to a fragment manager repeatedly. Calling setArguments on a fragment that is already attached probably fails at runtime as well. The root cause is the caching itself, so patching the argument handling would not help. The usual factory pattern is to construct a new StepOneFragment, attach a fresh bundle with "groupId", and return it.

I'll make newInstance use a local fragment and leave the cachedInstance field in place. I'll update its Javadoc to say newInstance no longer returns it, and fix the method comment too. Whether cachedInstance is read anywhere else in the class still needs a look. A test should call newInstance twice with different groupIds and check that it gets two distinct objects, each keeping its own "groupId" argument.